The GL renderers that composite a profile image, a song card and lyrics onto video frames are hard to read. Their setup and upload code passes bare integers to the Android graphics APIs: a Paint built with 1, a texture unit given as 33987, texImage2D called with 3553 and 6408, and texture parameters set with values like 10241, 9729 and 33071. A reader has to look each number up to see what it does. The calls should use the named framework constants, so the code reads plainly and can be maintained safely. Rendering behaviour must stay exactly the same.

In ProfileImageRenderer the paint is built as new Paint(1). The texture upload step calls glActiveTexture(33987), then texImage2D(3553, 0, 6408, bitmap, 0) unless the bitmap is recycled, then binds the "oTexture" uniform to unit 3. initTexture sets four glTexParameteri calls with raw enums. Each of these numbers matches a framework constant. 1 is Paint.ANTI_ALIAS_FLAG. 33987 is GL_TEXTURE3, which fits the uniform value 3. 3553 is GL_TEXTURE_2D and 6408 is GL_RGBA. 10241 and 10240 are the min and mag filters, 9729 is GL_LINEAR, 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. Nothing here is broken. The cost is that the numbers hide the intent.

I will put the named constants from Paint and GLES20 in place of each literal. I will not add local constants or a helper for the shared upload sequence. The named constants are what readers expect, and they compile to the same values, so behaviour cannot drift. Pulling the repeated upload into GlRenderer is tempting, since the same three calls appear in several renderers. That would be a structural change, though, and it should be considered on its own. The recycled-bitmap check and the uniform value of 3 stay as they are. The 3 has to stay tied to GL_TEXTURE3.

The same raw literals appear in LyricsRenderer and SongCardRenderer: the paint flag, the active texture unit and the texImage2D arguments. Those files get the same substitution. While there, I can drop redundant local aliases of fields, such as the textPaint copy, the lines list alias and the context local, without changing behaviour. A test can only pin down that the output is unchanged. Rendering one frame with a known bitmap before and after, and comparing pixels, would confirm that the texture unit, format, filtering and clamping are identical.